The y2extractor module's NewPipe-based extractor is hard to read and maintain. Every call into the extraction library goes through short, unclear names such as `r.f.a.a.n.e`, `e.j(...)`, `streamInfo.o()` and `videoStream.b`. The shared `Extractor` base class and the FindYoutube extractor have the same kind of references. Nobody can tell what these calls do, check them against the library's documentation, or update the dependency with confidence. The module should refer to the library's own public classes and members by their real names. Behaviour must not change: the same quality and subtitle-format mappings, the same errors, and the same one-time setup.

Today `NewPipeExtractor` does its work through opaque references. Its companion `init` calls `r.f.a.a.g.c` with a `NewPipeDownloader` and a locale-derived value. `parse` builds its result from `e.j(r.f.a.a.m.a.c(0), youtubeLink)`. `NewPipeResult` reads videos through `o()` and subtitles through `l()`. Each video's quality label comes from `e()` and its URL from the field `b`. Each subtitle's format comes from `c()` and is compared against constants on a class named `f`. The `@Throws` clause lists `r.f.a.a.j.c`. The behaviour is fine. The problem is that none of these names says what it is, so every future change is guesswork.

The fix is to import the library's public API and use it directly. Setup becomes `NewPipe.init` with `Localization.fromLocale(Locale.getDefault())`. The stream lookup becomes `StreamInfo.getInfo(YoutubeService(0), youtubeLink)`. The accessors become `videoStreams`, `subtitles`, `resolution`, `url` and `format`. The format constants move to `MediaFormat`, and the checked exception becomes `ExtractionException`. I considered two lighter options: explanatory comments, or Kotlin typealiases over the existing names. Both leave the call sites opaque and keep the module tied to names that mean nothing, so I'm rewriting the references themselves.

The mapping logic has to stay exactly as it is. Quality maps only the five exact labels. Anything else, such as "240p", stays UNKNOWN and sorts last. I'm not widening that here. Subtitle format keeps its explicit list of media formats that map to UNKNOWN: MPEG_4, v3GPP, WEBM, M4A, WEBMA, MP3, OPUS, OGG and WEBMA_OPUS. It also keeps the SRT, TRANSCRIPT1 through TRANSCRIPT3, VTT and TTML cases, plus the `else` fallback. The one-time initialisation in the companion object stays, so `NewPipe.init` still runs before any parse. Errors thrown by `parse` still propagate to `Extractor.extract`, which turns them into null so a chain moves on.

Other places need the same treatment. The abstract `parse` in `Extractor` declares `r.f.a.a.j.c` in its `@Throws`. That has to become `ExtractionException` to match the override. `MediaResult` refers to `Video` and `Subtitle` unqualified, so it needs explicit imports of `MediaInfo2.Video` and `MediaInfo2.Subtitle`. `FindYoutubeExtractor` calls its HTML library through similar short names (`r.d.c.a`, `m0`, `s`, `K0`, `c`). Those become `Jsoup.connect`, `select`, `hasAttr`, `text` and `attr`. That file also switches from `CodecUtils.base64Encode` to `encodeBase64`. The utility side of that rename still needs a look to confirm the method exists under that name. The build configuration probably also needs to declare the NewPipe extractor and Jsoup artifacts under their real coordinates, and I should check that.

One thing I can't settle just by renaming is whether `YoutubeService(0)` is the right way to get the service. The old code passed 0 into a factory-like call. Constructing the service directly with id 0 should be equivalent, but it is worth confirming against the library version in use. I also want the locale conversion to go through `Localization.fromLocale` rather than building a localization by hand, so the default-locale behaviour is unchanged.

A test should pin down the mappings, since they are the easiest thing to break silently. Each of the five quality labels maps to its enum value, "240p" and other labels give UNKNOWN, and every listed `MediaFormat` gives its expected subtitle format. A second test should make `parse` throw and confirm that `Extractor.extract` yields null. The FindYoutube parsing can be checked against a fixed HTML document. Only anchors with a `target` attribute should be collected, paired as text and resolved href.